Several request-handling paths misbehave. When a request is split into chunks, an error from a v2c or v3 agent other than "too big" is not returned to the caller with a corrected error index; only v1 gets that. A chunk that is too big to send can leave the loop in a stale error state. The uptime check compares against the request rather than the agent's reply. A too-big reply with error index 0 can crash. With the v3 database option on, engine time sync after the wait reads stale engine data. All of these should behave correctly.

In getCompletePDU, the final "any other error" branch only builds the return value when version == 0. There it copies command and errstat from output into pdu and sets errindex to st plus the chunk-relative index. For v2c and v3 that block is skipped, so the code goes on as if the chunk had succeeded and merges an error reply into the result. The shift by st is not version-specific, so I am dropping the version guard and returning the adjusted pdu for every version. That also makes the method comment accurate, so its wording should no longer mention v1 only. Earlier in the loop, the "too big to send" path checks errorFlag && output == null, sets alreadyCut and continues, but never clears errorFlag. The next, smaller chunk then starts with the flag already set, so a later null output is probably treated as another too-big send rather than a lost reply. Resetting errorFlag in that branch keeps each try independent.

The uptime comparisons, for both v1 and v2c/v3, read getVariable(0) from pdublk, which is the request we built. The reason for querying uptime is to see the agent's value, so both places should read response.getVariable(0). The rest of each condition stays as it is: errstat 0, plus errindex 0 on the first varbind for v2c/v3.

In the too-big reply handler, vbct is taken from response.getVariableBinding(vbct_index - 1) before anything checks whether errindex is 0. An agent that sends tooBig with errindex 0 makes that index -1, which would throw. The following branch already requires errindex != 0 before it uses the varbind, so I only need to avoid the lookup: vbct becomes null when the index is 0. Code further on that may touch vbct still needs a look, to be sure it does not dereference it when it is null.

In the v3 table setup, after the 4-second sleep the code reads entry.getEngineTime() from the entry it already had in memory. When usmTable.isV3DatabaseFlag() is set, discovery probably updates the stored rows, not this object. So in that case I fetch the user entry again by principal and engine ID, take its engine entry, put the known engine ID back on it, and add it to engineTable before reading the time. Tests should cover a v2c chunked request that gets a noSuchName at a chunk offset, where errindex must equal st plus the agent's index. They should also cover a tooBig reply with errindex 0, a reply whose uptime differs from the request, and repeated send-side too-big halving down to single varbinds.